The asset MP3 player object calls its player through types and methods with unclear names in a package called `unnamed`, such as `u11bb`, `u199b.u2102(...)` and `ᐦ(true)`. The code is hard to read, and it probably does not compile against the ExoPlayer library the project uses. Sound playback should go through ExoPlayer's normal public API, with the same behaviour as today, so the app builds and its screens can be started and tapped in a host-side Robolectric test.

At present, `SMp3Player` builds its player once, when the object is first used, from `Utils.getApp()` through `u199b.u2102(...)`. It stores the player as a `u11bb?`, registers a `Player.u10fd` listener and makes a media item with `u14a8.ℂ(...)` from a `file:///android_asset/` URI. It then loads and starts the item through single-glyph methods. Their purpose is plain from the order of the calls: add a listener, set the media item, prepare, seek to 0, set play-when-ready to true, and set it to false again in `stopPlayback`. The ExoPlayer types already imported, `ExoPlaybackException` and `Player`, show which library this is. So I map each call to its public equivalent: `SimpleExoPlayer.Builder(...).build()`, `Player.EventListener`, `addListener`, `MediaItem.fromUri`, `setMediaItem` and `setPlayWhenReady`. Adding a wrapper class or switching to `MediaPlayer` would bring a new behaviour to verify, which this fix doesn't need.

The overrides on the listener (`onPlaybackStateChanged`, `onIsPlayingChanged`) already use the `EventListener` names, so they stay as they are. The player is still created eagerly, and it is still not recreated after `releasePlayer` sets it to null. That eager creation means `Utils` has to be initialized before the object is first touched, so the test launcher calls `Utils.init`. Other call sites of these unclear names elsewhere probably need the same treatment and still need a look. A test should launch the activity under Robolectric, tap whatever plays a sound and check that nothing throws.